Converting incoming XMPP messages into our chat message model breaks in several cases. A message with no body, such as a receipt or an empty stanza, crashes the conversion. A message with no "uid" property ends up with no ID, even though the stanza has a packet ID. Delayed or offline messages that carry only the legacy jabber:x:delay timestamp get a timestamp of 0. The code also still uses the old DelayInfo class. Conversion should handle all of these cases cleanly.

Today the converter calls xmppMsg.getBody().trim() directly, so any stanza without a body throws a NullPointerException before anything is mapped. Right after that it sets the ID from getPacketID() and then always overwrites it with the "uid" property. When that property is absent, getStringProperty probably returns null, which wipes out the packet ID. I want the body to pass through as null when it is missing. The uid should only replace the packet ID when it is actually present, and I'll refer to it through the MESSAGE_ATTR_UID constant rather than a bare literal.

In getDelayMessageTimestamp, the loop only looks for the XEP-0203 element, "delay" in "urn:xmpp:delay", and casts it to DelayInfo. Older servers send the XEP-0091 form, "x" in "jabber:x:delay", and those messages currently get no timestamp at all. I'm switching to DelayInformation, because the newer Smack delay package exposes it for both forms. I'll accept the legacy element only while no delay has been found yet. That way the modern element always wins, whichever order the extensions arrive in. I'd like to confirm that the provider for jabber:x:delay really yields a DelayInformation instance. Otherwise the cast would throw at runtime.

Tests should cover these cases. A bodiless message converts with a null body. A message without a uid property keeps its packet ID, and one with the property uses it. A message carrying only the legacy delay reports that stamp. A message carrying both forms, in either order, reports the urn:xmpp:delay stamp. A message with neither still returns 0.